The profile-update calls (`updateProfile`, `updateUserInfo`) and the `setOwnerId` API declare their response payload as `java.util.Objects`. That is a static helper class, not a data type, so it cannot stand for a response body. The declared payload type should be a real one, so the types say what the server actually returns. This matters because the wrong type misleads anyone reading or extending the code.

In `UserMainActPresenter.updateUserInfo` the observer handed to `model.updateProfile` is typed `HttpRxObserver<HttpResponseBean<Objects>>`. Its `onSuccess` takes `HttpResponseBean<Objects>`, ignores the body and calls `mainView.showLoading5()`. `java.util.Objects` is a final utility class and never something a response converter should produce. This is probably a slip for `Object`, since no caller ever reads the payload. The same slip appears in `UserMainFrgPresenter`, `UserProfilePresenter`, `ProfileModel.updateProfile`, `UserService.updateUserInfo` and `UserApi.setOwnerId`.

I use plain `Object` rather than a specific bean. None of these call sites use the data, and `Object` keeps the generics consistent without my guessing the server schema. The parameter types have to change together across model, service, API and presenters, or the anonymous observers will no longer match the declared signatures. Once `Objects` is no longer used, its imports can go. I still need to check for other `Objects` usages in each file before removing an import. A test should pin down that the user tab still loads and that its update paths still reach their success callbacks.